When a page of earlier comments arrives in the comment detail screen, the list only clears its "loading" state. The adapter can still start further loading by itself. The same happens after a "more comments" page. Once either page has been applied, the list should stop loading further pages on its own. This avoids stray or repeated requests that confuse the before/after pagination and the placeholder row.

BeforeCommentsUiUpdate has three branches. When earlier pages remain, it puts an empty CommentItemResponse placeholder at index 0 and turns on showLoadBefore. When no earlier pages remain, it leaves prepend mode and turns showLoadBefore off. The outer else also turns showLoadBefore off. All three branches then call setLoading(false) on the adapter and afterwards notifyDataSetChanged. Clearing the loading flag probably re-arms the adapter's automatic load-more, so a scroll right after a prepend can fire another request. What I want is to tell the adapter it cannot load more. So in each branch I replace setLoading(false) with setCanLoadMore(false) and leave the placeholder, showLoadBefore and prepend-mode handling as they are.

I could call setCanLoadMore(false) next to setLoading(false) instead. Before settling on a plain replacement, I still need to check whether setCanLoadMore also resets the loading state; if it doesn't, the loading flag may stay set. MoreCommentUiUpdate uses the same setLoading(false) pattern in both of its branches, so it needs the same change to keep the two paths consistent. A test should cover each branch and check three things: the adapter reports it cannot load more, showLoadBefore and the index-0 placeholder match the hasBefore outcome, and scrolling afterwards starts no extra fetch.